FileManager.DeleteFile starts an external "rm -r" and returns immediately. A file written right after the call, such as a freshly built devices.zip, can be wiped by the still-running rm. Deletion should be finished before DeleteFile returns, so a file written afterwards survives.

DeleteFile builds a File, then runs {"rm", "-r", fileName} through Runtime.exec and drops the returned Process. The doc comment already admits the "File deleted successful" log only means the command started. That is the race: a caller that deletes a path and then writes a new file at the same name, like devices.zip, can have rm run after the write and remove the new file. I could switch to File.delete, but the external rm -r is there to remove a directory with its contents, and I don't want to change that behaviour. Calling waitFor on the returned Process keeps rm and closes the race.

waitFor throws InterruptedException, so DeleteFile needs a second catch that logs the interruption with the file name. I still need to check whether the interrupt flag should be restored for callers. The exit code stays unchecked, so "successful" is still logged even when rm fails. The doc comment should say the call now waits. A test should delete a path, immediately write a file at that path, and confirm the new file survives.